The map fragment gives integrators no way to react when map loading begins, so they cannot show progress or prepare state at that moment. Hosts need a hook that runs at the start of map loading, wired into the fragment without changing how POIs look.

PTRMapFragment builds the POI SymbolLayer on CONTENT_SOURCE with a name label, the "poi" icon, overlap disabled and a centred icon anchor taken from the Property.ICON_ANCHOR_CENTER constant. It has nothing tied to the start of map loading. I'm adding that through a shared action type kept alongside MapEventsWorker and MapFocusController in com.brabevel, so the fragment imports it and the other files define it and invoke it. I'm routing it through that common type rather than a new ad-hoc listener on the fragment, probably so hosts get a consistent hook.

While touching the layer setup I'm passing the literal "center" to iconAnchor instead of the Property constant. The constant should hold that same value, so the anchor probably stays the same. I still need to check whether Property is used anywhere else in the file before dropping its import. A test should confirm two things: the start action fires once when loading begins, before content shows; and the POI layer still uses a centred anchor with overlap disabled.